The home map shows only kick-scooter stations and clustered stop points as markers. Car-sharing stations, parks and charging stations should also appear, each filed under the proximity category of its operator and drawn with a fitting icon. Riders can then find these places from the map.

Today `toMapProximityItem` handles only `Point.KickScooterStation` and `Point.ClusteredLineStopPoint`. In `HomeFragment.markerView`, an if/else gives the stop-area icon to clustered stop points and the bike-sharing icon to everything else. With new `MapItem.Type` values for car-sharing stations, parks and charging stations, that else branch would quietly give them all the bike-sharing icon. I am turning it into an exhaustive `when` over `item.type`, so any type added later fails to compile until it has an icon. Car-sharing gets `ic_mode_carsharingstation`, and parks and charging stations share `ic_mode_park`.

In the mapping, these points look up their category by `operatorId` rather than `networkId`. I am pulling the lookup into a small local `category` helper so the rule lives in one place. An operator that no proximity layout lists still gets a null category, as today. The new enum values, the new point subclasses and the car-sharing drawable probably still need checking. A test should map each point kind and check its type and category. It should also tap a marker of each type and check that `mapItemClicked` receives that item.